Several files import classes under confusing aliases. For example, `AlertDialogBuilder` names the AndroidX builder in one place and `MaterialAlertDialogBuilder` in another, and `Timber` appears as `Logger2`. Readers can't tell which class is in use. Code should refer to these classes by their real names.

In this overlay the AndroidX `AlertDialog.Builder` is imported under the alias `AlertDialogBuilder` and used once to build the non-cancelable dialog. Elsewhere the same alias names Material's `MaterialAlertDialogBuilder`. So the same identifier means two different classes depending on the file, which is misleading when reading or grepping. I'm dropping the alias import here and writing `AlertDialog.Builder(fragment.requireContext(), 0)` directly. `AlertDialog` must already be imported, since the local is typed `AlertDialog`. Re-aliasing under a clearer name would still hide the real class, so using the plain name is better.

The same clean-up applies to the other aliased imports: the builder in `ResponseDialog`, `MaterialAlertDialogBuilder` in the top-up fragments, `KotlinJsonAdapterFactory`, `PreferenceManager`, and `Timber`/`SpanStyle`/`AnnotatedString` in `UiText`, including its doc comment. Behaviour doesn't change, so compiling is the main check. Nothing new needs a test, though existing dialog tests should still pass.